Sport-data packets shorter than 14 bytes currently crash the parser, because it reads the triaxial X/Y/Z bytes unconditionally. Short packets should still parse and return their other fields. The axis values should only be filled in when the packet actually contains those bytes.

In SportDataParser, the three-axis block builds signed 16-bit values for X, Y and Z. Each value takes its low byte from data[6], data[7] or data[8] and its high byte from data[11], data[12] or data[13]. The highest index is 13, so any array shorter than 14 throws ArrayIndexOutOfBoundsException. The existing comment already says the packet needs at least 14 bytes, but nothing enforces it. I'll wrap the three setter calls in a check that data.length is at least 14 and reword the comment so it says the axes are only read from such packets. The sportData object is still returned either way.

I'm not validating each index separately, because all three axes come from the same fixed layout. I haven't checked whether the earlier fields read before this block also assume a minimum length; that needs a look. A test should cover both cases. A 13-byte array should return without throwing and leave the triaxial values at their defaults. A 14-byte array with low byte 0x34 and high byte 0xFF should still yield -204.